The head-office report models, DealerDataReport among them, still depend on the old TableHost view type and the ReportModel interface. The shared client UI now uses a renamed report panel and report table model contract, so these reports should bind to those. Otherwise they no longer match the common UI layer and will not compile against it.

DealerDataReport currently implements ReportModel and stores its host panel in a field typed TableHost. Both the field and the constructor's second parameter use that type, and the MainApp context is kept alongside it. The common UI package has moved to AsuiReportPanelTopComponent for the report panel and to ReportTableModel for the model contract. StockistBibleReport, BackOrderReport, FillReportTableModel, ClaimsReport, FmsAnalysisTableModel and PartwiseTrackingModel are all being moved the same way. I see no reason to handle this report differently. An adapter or a type alias would only keep two names alive for one concept.

The change is a rename of imports, the implemented interface, the field type and the constructor signature. The behaviour stays as it is. I still need to check that every method DealerDataReport overrides matches what ReportTableModel declares. I also need to check that the calls it makes on the view, such as getTable().setReportView(this) if it uses it, exist on the new panel type. Callers that build DealerDataReport must pass the new panel type, so those call sites probably need a look too. A test should build the report with a panel and confirm it registers itself as the table's report view and fills rows as before.